In the recorded-videos list, the play/stop icon and the remaining-time text on a row can be wrong after scrolling. A recycled row can show a stop icon even though its own video is not playing. An off-screen row that is still attached to the floating video player's callback can get progress or stop updates meant for another recording. A row can also claim to be playing after the player has been released. Each row should show the stop state and live progress only while the floating player is actually playing that row's recording. Every other row should show the play icon and its total duration.

Right now `onBindViewHolder` reads the play button's tag to decide whether the row is playing. A null tag counts as not playing, and the stored boolean picks between the play and stop drawables. The tag belongs to the view, and the view is recycled. So whatever state the last occupant left behind carries over to whichever recording gets bound next. A holder that was showing the playing video and then scrolls to a different item keeps `true` in its tag, and it keeps the stop icon.

The second problem is in `showPlayingBlindDate`. The `PlayCallback` it builds captures the holder and the `BlindDate`. `onProgress` and `onStop` then write straight into `holder.mImgPlay`, `mProgress` and `mTextDuration`. Rebinding re-points the callback only when a row for the same `blind_date_id` is bound again. Until then, the old callback keeps driving a holder that may now show a different recording.

I plan to make binding derive state from the floating view, not from the tag. Every bind starts by resetting the tag to false and setting the play drawable. After that, the existing check for a matching floating `VideoFloatView.Type.Video` blind date sets the tag to true and the stop drawable, alongside re-pointing the callback. I also want that check to require the player to be alive, and `activity.videoView.getLayout().player.mMediaPlayer` being non-null is probably the right signal. I need to confirm that `getLayout()` and `player` can't be null whenever `getBlindDate()` is non-null, or the new condition could throw. Resetting on every bind is better than clearing in `onViewRecycled`, because it covers both fresh and reused holders in one place.

In the callback itself I'll guard both methods with a small check. It confirms the holder's adapter position is valid, within `list`, and that `list.get(pos)` is the same `BlindDate` instance the callback captured. I'm comparing by reference on purpose, since the callback captured that exact object. If the list is reloaded with new objects, the guard fails until a rebind installs a fresh callback, and that is acceptable. `NO_POSITION` covers holders that are detached or pending removal. When the guard fails, the callback just returns, and the stale row keeps the play state it got at bind time.

Tests should cover a few cases. While one item plays, scroll it off screen and back, and check that the recycled holder shows the play icon and total duration for other items. The returning row should show stop and keep receiving progress. `onProgress`/`onStop` arriving for a holder now bound to a different item should leave it untouched. A row for a video whose player has been released should show play.